The salary advance loan detail screen sets the bold typeface for "New Request" and the wallet balance label through a helper from an internal androidx.webkit package. That helper is not a supported API, its purpose is unclear, and it could break or disappear with any library update. Both labels should still render bold on Android P and newer using only supported platform APIs.

In SalaryAdvanceLoanDetailActivity, when SDK_INT is at least Build.VERSION_CODES.P, tvNewRequestSalaryAdvanceLoanDetail and tvMyWalletBalanceSalaryAdvanceLoanDetail get their typeface from b.j(), imported from androidx.webkit.internal. That is an internal class with an unclear name. On older versions the code falls back to the setBold() extension, but only for the new-request label. The intent is clearly a bold default font. On P and above, Typeface.create(Typeface.DEFAULT, 700, false) states exactly that with the weight-based overload, which needs API 28. That is why the existing SDK check stays.

I am not switching to setBold() on every version. The weight-based typeface is what the P branch wants, and keeping it leaves pre-P behaviour unchanged. The else branch still leaves the wallet balance label unbolded on older devices. I am not altering that here. I need to make sure android.graphics.Typeface is imported in this file and that no other code still relies on the webkit internal import. A UI test should confirm that both labels come out with a weight of 700 on API 28 and above.